On the feedback page, each question row shows its own tick icon, and tapping several rows leaves several of them ticked at once. Only one question can be chosen at a time, so only the row that was tapped last should show as checked.

In QuestionItem, each row holds a local isSelected flag in remember and flips it on every tap. The Image picks ic_mode_choose or ic_mode_unchoose from that flag. The same tap also writes the row's index into the shared selectedIndex, but the icon never reads that value. So selecting a second row does not clear the first, and tapping a checked row again unticks it even though selectedIndex still points at it. The icon and the real selection drift apart.

The fix is to have the icon compare _selectedIndex against index and stop reading the local flag. The shared state is the single source of truth and already recomposes every row when it changes. I'm leaving isSelected and its toggle in place for now, and I'm updating the comment so it says the icon follows selectedIndex. A test should tap two rows in turn and check that only the second shows as chosen. It should also check that tapping the same row twice keeps it chosen.